When the game asks for free storage with a target path, the SDK ignores that path and reports the app's own storage instead. It only honours the path when extra fields follow it. Asking without any path should also work. The game needs the free space of the folder it actually writes assets to.

In TalvilinPlatformAccess, the storage query splits the request into content. The size is taken from content[1] only when content.length != 2, which is backwards. A request with just a path leaves remainSize at -1 and falls through to the larger of internal and external free space. A request with trailing fields does use the path. The old ConfigTest relied on exactly this, appending ";_;_;1" to force the path. Separately, Game_Local_Asset_Path is always set from content[1], though a bare "5" with no path already throws in the size lookup, since 1 != 2. I'll make both the size lookup and the path assignment depend on content.length >= 2. Without a path, the fallback runs and the stored asset path stays as it was.

For the test, a temporary folder's free space can't be told apart from the app's files dir. So I'll use /proc, which reports no free space. The reply must be "0;_;_;0", which proves the path was queried. The 0 probably doesn't trigger the fallback, but I should confirm what that condition checks. The test should also check that Game_Local_Asset_Path becomes "/proc". Then a plain "5" should report the files dir's usable space and leave the path at "/proc".